Across the app's activities and fragments there is redundant code: explicit casts on `findViewById` results that no longer need them, and `toString()` calls on response values that are already Strings before they are handed to Gson. This is noise and causes lint warnings. It should be cleaned up without changing behaviour, so the code reads clearly.

In the shop item activity, `List_Dialog` casts the results of `view.findViewById` to `TextView` and `ImageView`. The network callback calls `response.toString()` before `gson.fromJson`. In the other callbacks of this kind that I am touching, `onResponse` takes a `String response`, so `toString()` just returns the same object. The `findViewById` casts are probably redundant because the generic `findViewById` can infer the type from the assignment target. That should hold on the support library or SDK version the project builds with, but I still need to check. The lines already use the uncast form for the `RecyclerView`, which suggests it compiles.

The work is to drop both redundancies here and apply the same cleanup across the other activities and fragments, keeping parsing and UI updates exactly as they are. Gson's `fromJson(String, Class)` overload is the one already being called, so behaviour doesn't change. One thing to confirm is that this activity's callback parameter is a String and not some other type. No new test is needed beyond a successful compile and checking that the shop screen still fills its name, sales and hours.